The base classes and utilities carry leftover verbosity: throwaway locals that exist only to call show(), redundant casts, raw SDK numbers in place of named version codes, and a needless suppression. The base fragment's message helpers should read as plainly as the activity's, with identical behaviour.

In the base fragment, showDefaultMsg, showMsg and showError each build a Toast with requireActivity(), the message and LENGTH_SHORT. They store it in a local named toast and then call show() on it on the next line. The local is never used again, so chaining show() straight onto makeText keeps the same context, text and duration while dropping the noise. I am making the same edit to the three methods in the base activity, which pass this as the context. The two classes should stay parallel. I am not changing the toast text or duration, and I am not pulling the three methods into a shared helper, because that would be a separate refactor.

The same cleanup covers other files. Casts that smart casts or generic findViewById already handle are redundant. Literal API levels like 19, 26, 29 and 33 become their VERSION_CODES names. A now-unneeded @Suppress goes away. In sss, the disposable is returned directly and compared to ErrorStatus.SUCCESS. That last one probably equals "1", but I still need to confirm it before relying on it. Nothing here adds behaviour, so a test should only confirm each helper still shows one short toast with the given text.